The login screen parses the server's user record into `UserInfo` through a local JSON object called `jsonObject2`. The password-recovery lookup does the same with its own `jsonObject2`. The name says nothing about what the object holds, and it sits right next to the outer `jsonObject` that wraps the whole response. That makes the long field-by-field assignments hard to read and easy to mix up. The same vague name appears in the registration screens. I want these parsed user records to have a descriptive name everywhere. Parsing behaviour must not change at all.

In the login response handler, once the `user` string is non-empty, the code sets `isLogin` to true. It then builds a `JSONObject` named `jsonObject2` and copies about twenty fields into the static `UserInfo`. Most fields become null when `isNull` reports them absent. `userSex` falls back to "0", and `userPassword` comes from `inputPassword` rather than the response. A second, separate block parses the `data` string into another local also called `jsonObject2` and reads only `userEmail`. A null e-mail becomes the empty string there.

The problem is only naming. Each of these methods also has an outer `jsonObject` holding the full server response. So `jsonObject` and `jsonObject2` sit side by side in long ternary chains. A reader has to keep checking which one is the envelope and which one is the user record. In the `data` block the object is still a user record, since the code reads `userEmail` from it. Calling both locals `userJson` describes what they hold, and it reads naturally as `userJson.getString("userPhone")`.

The repetition in these assignments suggests a bigger move: one shared helper that turns a user JSON into `UserInfo`, called from login and both registration screens. I am not doing that here. The screens do not parse the same way. Login uses `isNull` for every field. The shop registration screen uses `TextUtils.isEmpty(getString(...))` for its first group of fields. A JSON null there reads back as the text "null", and a missing key throws partway through, which leaves the later fields at their old values. The plain registration screen calls `getString` directly and also sets `storeId`. Merging them would quietly change what ends up in `UserInfo` for at least one path. That belongs in a separate, deliberate change. A pure rename keeps every branch, default and exception path exactly as it is.

The rename itself has few edge cases. The two `jsonObject2` locals in this file live in different blocks, so both can become `userJson` without clashing. I still need to confirm that no other `userJson` is already declared in either enclosing scope, including any field of that name on the activity that a local would shadow; the compiler will catch an actual clash. The comments next to these assignments describe behaviour, not the variable name, so they stay accurate. The `status` read stays written the other way round (`!isNull ? getString : null`), and the field it writes is still `UserInfo.statuts`. I am leaving that field name alone, because renaming a shared static would reach beyond these local variables.

For consistency, the same local is renamed in the shop registration screen and the plain registration screen. There it also holds the parsed `user` object, so the whole project uses one name for this concept. Each of those is a local-only rename with no signature or field changes. I should still search the project for any remaining `jsonObject2` that refers to a user record, and leave any that hold something else.

A test should prove that nothing moved. Feed the login handler a sample response and assert every `UserInfo` field. Cover a present value, a JSON null giving null, a null `userSex` giving "0", and `userPassword` taken from the input. For the e-mail lookup, check three cases: a null `userEmail` gives "", a literal "null" `data` gives a null `email` plus the error toast, and a real address comes through unchanged. Running the same assertions before and after the rename pins down that it is behaviour-neutral.